If a doctor has no teams, the team chooser still opens. Confirming it then fails, because the code assumes a team is always selected. Confirming an empty chooser should do nothing: no crash and no request to change the patient's team.

In PatientRecordActivity, the OnClickListener of the team dialog takes selectTeam from PatientTeamDialogAdapter.getSelectItem(). It then builds a PatientGroupTask with id_card and reads the group_id of the chosen team. The comment there already warns that getSelectItem may return null and that the code below assumes it does not. Today the adapter fails even earlier. Its constructor, and the setter that takes an id when that id is empty, both set flag[0] on an empty list. getSelectItem falls back to items.get(0). So the adapter needs changes too: guard the flag[0] writes with a length check, and make getSelectItem return null when items is empty.

Once the adapter returns null for an empty list, the listener should return early. Nothing is sent and the dialog simply closes. That is simpler than hiding or disabling the button, which would need a different check wherever the dialog is opened. This applies to both the add path and the move path, since both go through this listener.

A test should open the chooser with no teams and confirm it. It should check that nothing crashes and that no group request is sent. Existing add, move and remove tests should still pass.